The generated header model for manufacturer review listings no longer matches the model it extends. Its equality check, hash code and debug string still refer to the old field names: the review entity, the tab state and the four display flags. The base listing model now uses different names for these, so this class no longer agrees with it. Equality, hashing and the debug string should follow the current fields again, with the same rules as before. Otherwise the header may not rebind when its data or a flag changes, and logs name fields that do not exist.

Right now `equals` in ReviewRatingListingManufacturerModel casts the other object and compares `reviewEntity` and `tabState` null-safely. It compares `listener` only by whether it is present, and then the four booleans `showStatInfo`, `showReviews`, `showDivider` and `staticList` by value. `hashCode` mixes the same fields in the same order with factor 31, on top of `super.hashCode() * 28629151`. `toString` prints them under those names. The base model's fields have probably been renamed to `details`, `authorTab`, `visible`, `clickable`, `elevated` and `expanded`, so this generated subclass refers to names that are gone. I need to confirm that mapping in ReviewRatingListingModel before relying on it. The sibling generated ReviewModel_ builder is also moving from setter calls to direct field assignment, which suggests the model classes changed shape together.

I keep the structure exactly as it is and only swap identifiers. I could regenerate the method bodies in a new form or pull the comparison up into the base class, but the comments describe a contract I want to keep. The listener compares by presence only, each flag compares by value so that flipping one triggers a rebind, and `hashCode` stays in step with `equals`. Keeping the field order lets me keep the hash arithmetic as it is, including the 28629151 seed and the 1-or-0 contribution for booleans and the listener. I map the fields in their existing positions. `details` takes the object slot that `reviewEntity` held and `authorTab` takes the one `tabState` held. The four booleans follow in order: `visible`, `clickable`, `elevated`, `expanded`. The cast to ReviewRatingListingManufacturerModel, assigned to a ReviewRatingListingModel variable, stays unchanged.

Edge cases stay as before. Null on either side for the two object fields is handled by the ternary pattern. Two different non-null listeners still count as equal, and `hashCode` agrees with that because it only adds 1 for presence. `toString` must use the new labels so that logs match the real field names.

Other code still needs a look. Any builder methods in this generated class that set the old names, the bind or unbind logic, and any caller using the old setter names probably need the same rename. A test should show that two models differing only in one boolean are unequal, and that equal models have equal hashes. It should also show that swapping the listener for another non-null one keeps them equal, and that `toString` contains the new field labels.